In the fragment that shows recommended users to follow, the local names in the refresh code read wrongly. `hasId` actually holds the id of the tile being replaced, and `notIds` holds the other tiles' ids. The `user_str` parameter of `getRecommend` carries ids the server should leave out. Anyone reading the onResume path or the follow-success path has to work out the meaning again. I want names that say what each value is, matching the naming cleanup going on in neighbouring screens. Nothing the user sees or the server receives should change.

Two places in this fragment build a comma-joined id string: onResume, when `MyApplication.isRefreshTj` is set and `chooseTjPosition` is not 257, and the success callback after a follow. Both read the id at the chosen position and walk `listTj`, appending every id that differs from it plus a comma. They then strip one trailing comma and call `getRecommend(1, ..., position)`. The onResume comment gives the example of tiles 4, 7 and 9 with 7 chosen producing "4,9". `getRecommend` puts that string into the request map under "user_str", along with "user_id" and "number".

The logic is fine, but the names get in the way. "hasId" suggests a boolean or an id someone already has, not the tile being replaced. "notIds" reads as a negation. The parameter is called `user_str`, which just repeats the wire key and does not say these are ids to exclude. I'll rename them to `chosenId`, `otherIds` and `excludedIds`, and update the comments that mention `notIds`. The request key must stay "user_str", because that is what the server reads; only the Kotlin parameter name changes. Other callers of `getRecommend` probably pass arguments by position, but I still need to check for any named-argument use of `user_str`.

The duplicated joining loop invites pulling it into a helper. I'm keeping this a pure rename so it stays behaviour-neutral and easy to review, like the renames in the sibling fragments and adapters. A helper can come separately.

The edge cases stay as they are. Any tile sharing the chosen id is left out as well, and when no other id exists the string is empty. `removeSuffix` drops only one trailing comma. A test should check that with tiles 4, 7 and 9 and position 1, the request carries "user_str" = "4,9" and "number" = "1". It should also check that a list holding only the chosen id sends an empty "user_str". Both checks should hold on the onResume path and after a successful follow.